The popup menu adapter still imports Firebase from the deprecated KTX packages, which newer Firebase BOMs are dropping. It also checks whether the extra star-menu row should show by calling a free-standing open helper on NewsData. Move it to the main Firebase Kotlin API and a clearer call style, with the same behaviour.

Today the adapter imports Firebase, get and remoteConfig from the ktx subpackages, which are deprecated now that the Kotlin extensions live in the main modules. The swap is only to com.google.firebase.Firebase and com.google.firebase.remoteconfig.get/remoteConfig. The names stay the same, so any code that uses them keeps compiling unchanged. The build file probably needs a Firebase BOM version that exports these, and the ktx artifacts should probably be dropped. That needs a look. Other files importing the ktx paths likely need the same edit.

The star_menu_extra logic reads the string from FirebaseRemoteConfig.getInstance(). If it is non-empty, the logic decodes it into NewsData and adds an Items row only when the check returns true. I am changing the call from open(data, null) to data.open(null). That means open must exist as an extension on NewsData, or a member of it, elsewhere, and every other call site must be updated too. The comment should match. A test should show that the row appears only when the check passes, and that an empty string skips decoding.